Lint and the IDE flag a pile of warnings across the order screens: a static action-bar constant read through an instance, local variables that are assigned and never read, a comparison whose result is thrown away, redundant toString() calls on values that are already strings, an empty-string concatenation, a needlessly qualified Volley listener name, and literal casts in a retry policy. The noise hides real warnings and makes the code harder to read. The goal is a clean pass with no change to what users see: the same action bar, toasts, requests, order rows and date check.

Right now FirstPage's onCreate calls setDisplayOptions with getSupportActionBar().DISPLAY_SHOW_CUSTOM. That reaches a static constant through an instance expression, which the compiler allows but lint warns about. I'll import android.support.v7.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM. It is the same constant, so the custom view still only shows once that option is on, and the comment above stays accurate.

Several locals do nothing. In onActivityResult, result gets data.getIntExtra("result", -1) and is never read. The response handler builds arbicTextCode from textOuts and never uses it. The send loop declares jsonObject and gives it a new JSONObject on every pass, but nothing ever reads it. I'll delete all three. In the date check, startDate.after(d) sits alone as a statement and its boolean is dropped. Date.after has no side effects, and the comment there says the equals branch gives the same answer, so that line can go too. One small side effect I should note: onActivityResult no longer touches data before the toast. A RESULT_OK with null data would have thrown there before. The rest of that method still needs a look to confirm nothing else reads data.

Next come the redundant conversions. getStrSmItemNo().trim().toString() calls toString on what trim already returns as a String, so I'll stop at trim(). At the sendRequest call, getStrSmItemNo().toString() is probably also a String.toString(). The other loop trims the same getter, which suggests a String return type, so I'll pass it straight through. The one difference is a null item number. Before, toString() would throw at the call site. After, null would reach sendRequest, so I should check what sendRequest does with its first argument. In the response handler, "" + itemQuantity can become itemQuantity. It is a String, and itemQuantity.trim() already runs earlier in that same block, so a null would have failed there first. The "null"-string case from concatenation can't come up.

I keep the other files in step so the whole pass reads the same way. SplashScreen names com.android.volley.Response.ErrorListener in full where Response.ErrorListener would do. I'll shorten it, assuming the import is there, which the build will confirm. Its catch block logs e.getMessage().toString(), and I'll drop the toString there as well. Whether Log.e copes with a null message is a separate question I'm not going to settle here. In CompleteOrder, DefaultRetryPolicy((int)5000, 0, (float)1.0) carries casts that do nothing. I'll pass 5000 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead and rewrite the comment to call it the default multiplier (1). The timeout stays 5000 ms with 0 retries, so the single-send guarantee the comment describes still holds.

I'm not restructuring anything beyond this. The row-counting logic, numOfItems, and the way a rejected row keeps CompleteOrder from opening all stay exactly as written. This is a warning cleanup, and mixing in behaviour changes would make it harder to review.

To verify, the project should build with these lint warnings gone. A manual run should show the custom action bar, and a multi-row order should still add one ItemRequestData per accepted row with the quantity text unchanged. The success toast should appear after CompleteOrder returns RESULT_OK. The date picker should accept today and later dates just as before. If there are unit tests around the date check, they should pass unchanged.